The test `placingAnOrderSavesTheAddressEmptiesTheCartAndOpensMyOrders` starts with a refused order that uses another shop's token before it tries the successful order. That failed attempt can leave state behind that the main scenario then runs into, and it hides what the test is about. The happy path should run first from a clean start. The refused-token check should still be covered, after it.

Right now the test opens checkout with shop 1's token, picks `radio0`, taps `btnOrder_comp`, and waits for the "Log in first" toast. Only then does it build a fresh checkout for shop 3 and check the real outcome: `MyOrdersFragment` on top, an empty cart in `CartRepo`, the saved address "9 Nile Street, Cairo", and the "Your order has been received" dialog. The test name describes the success path, yet that path runs second. It probably runs against whatever the refused attempt left in the activity, the cart or the backend stub. I'd rather have the primary assertions run from the cleanest state than guard against every leftover.

So I'm reordering: the successful shop 3 order goes first, and the refused shop 1 attempt is appended with its comment kept. Nothing else in the body changes. One thing to check is that `checkout(1, 4, 1, 2)` sets up its own cart and does not rely on the cart that the successful order just emptied. The "Log in first" wait still works after the success, because the success path reports through an alert dialog, not a toast. The test should still pin down both outcomes: the order's side effects and the backend's refusal message.